The download notification text keeps the same user-facing messages as string literals scattered through the progress builder, the sub-text logic and the host-notice mapping. Several messages appear in two places, such as the waiting-for-network, paused, stopped and open-the-app wordings, so a wording change made in one spot can silently miss the other and the status line and attention notice drift apart. Each message should be defined once and reused, so both surfaces stay in step and the wording is easy to review or translate later. What users see must not change.

Today NotificationTexts builds three kinds of output from inline string literals. The progress content uses "Preparing downloads" and "Preparing chapter list", the second one twice: once as the body when there are no active series and once in the joined line when the chapter total is zero. The sub-text function returns a wording for each state, and the host-notice mapping builds a NoticeContent with APP_TITLE and another wording for each HostNotice value. Many of these are the same sentence typed twice: "Waiting for network", "Paused - open ManhwaVault to resume", "Paused - storage almost full", "Open ManhwaVault to keep downloading" and "Stopped - open ManhwaVault to resume" each appear in both the sub-text and the notice mapping.

Nothing is broken right now, but the duplication is the risk. If someone rewords the paused message in the notice branch and forgets the sub-text branch, the ongoing notification and the attention notification disagree. My plan is to declare each message once as a private constant inside the object and have every call site use it. Keeping the constants in this file, next to APP_TITLE, matches how the title is already handled and avoids moving wording into another file for a purely local cleanup.

I need to keep messages distinct where the wording really differs. The worker-plain sub-text "Downloading slowly - open ManhwaVault to speed up" is not the same as the PLAIN_SLOW notice text "Open ManhwaVault to download faster", so these get two constants: PLAIN_SLOW for the sub-text and OPEN_APP_FASTER for the notice. Likewise OPEN_APP_CONTINUE for the continue-limit text and FGS_TIMEOUT for the long Android-paused message stay separate. The "waiting-app" sub-text and the OPEN_APP notice share one sentence, so both use OPEN_APP_AUTH. "Retrying soon" becomes RETRYING_SOON, and "Waiting for Wi-Fi" becomes WAITING_WIFI. The interpolated strings, "Ch. $it", the chapter count line, retryingAt, and "Downloads finished", stay as they are, since they are either built from data or used only once.

Several constant names match HostNotice entry names, such as WAITING_NETWORK, PAUSED_USER, PAUSED_STORAGE, PLAIN_SLOW, FGS_TIMEOUT and STOPPED_BY_USER. In the notice mapping the branch conditions are written qualified as HostNotice.X, so the bare name on the right resolves to the object's own constant. I still need to check that nothing in the file imports HostNotice members unqualified, because that would make those bare names ambiguous or point them at the enum.

The bigger hazard is a typo while moving text into constants: a changed dash, capital or apostrophe would quietly change what users see. I will copy each literal exactly. The comment noting that the WAITING_RETRY notice, unlike subText's "Retrying soon", shows nothing without a retry time stays true and needs no edit.

Tests should pin the exact strings, not the constant names. That means the no-series progress title and body, the zero-total chapter line, each sub-text branch including the worker-plain case and the retry fallback, and every HostNotice mapping including the FGS timeout text. A check that the network, paused, storage, stopped and open-app wordings match between sub-text and notice would also lock in the reason for the refactor.